The shared helpers that generated TL classes use to build their toString and hashCode output sit on a class named ThemeColors. The name has nothing to do with what these helpers do and misleads readers. Give the helper class a name that says what it does, and update every generated class that calls it.

Right now FoundStickerSetsItem.toString builds "FoundStickerSetsItem(hash=…, sets=" and hands the builder, sets and ')' to ThemeColors.closeWithObject. Many other TL classes do the same kind of thing, including GetSearchCounters, MessagesItem, DialogsItem, UpdateChat and JsonArray. They call ThemeColors helpers such as closeWithObject, addHash, appendLongAndClose, finish and appendList. The class is clearly a toString/hash utility and has nothing to do with theme colors, so I'm renaming it to ToStringAndHash in com.mimezo.schema. I'm keeping the method names, so each call site changes only in its import and its qualifier. Some call sites use the fully qualified com.mimezo.schema.ThemeColors form, and those need changing too.

In this file the work is the import swap and the one toString call. The output and hash values must stay the same. I'm renaming instead of moving the helpers inline because they are shared across many classes. Other files reference the class as well, so I still need to sweep the whole project for any remaining ThemeColors references. A test should check that toString output, such as "FoundStickerSetsItem(hash=…, sets=…)", is unchanged.